Path parameters on an API trait can't use whatever name the author likes. The materialized client's `apply` reuses the trait parameter's own name, both as the argument name callers see and inside the code that builds the path. So a parameter called `currentPath` clashes with the client's internal path field, and the client doesn't compile. I'd like to annotate a parameter with `@Named("...")` to choose the name the client uses. This should work for parameterised leaves and for parameterised sub-APIs, so that `items(itemId = 5)` builds the same path as an unannotated parameter would.

Today the macro takes a parameter's name straight from `param.name.toTermName` in four places. In `makeRhs`, a parameterised leaf builds its path as `currentPath.:+(dynamicPath(<param>))` and is exposed as `def apply(<param> : T)`. For a parameterised sub-API, the nested `apply` builds the same kind of path expression and passes it into the generated class. The generated class also has a private `currentPath` field, from `curPathValDef`. If the trait parameter is itself called `currentPath`, the path expression refers to the Int parameter where it needs the `Seq[PathPart]` field, and expansion yields code that doesn't typecheck.

One fix the code suggests is to give the field a fresh, unlikely name. That only moves the clash somewhere else. It also doesn't let the author choose the name callers use with named arguments, and `curPathValDef` is used widely. An explicit `@Named` annotation solves both problems. So I'll add a single helper, `paramName`. It looks for an annotation whose tree type is `=:=` the `Named` type, pulls the string literal out of its constructor arguments, and otherwise falls back to the parameter's own name. All four sites must use this same helper. The identifier inside `dynamicPath(...)` has to resolve to the parameter of the generated `apply`, so the two can never disagree.

On edge cases: I match the annotation argument as a single `Literal(Constant(String))`. A non-literal argument will fail as a match error during expansion. I think that's acceptable, since the name has to be known at compile time anyway, but it's worth knowing about. With no annotation, behaviour is exactly as before. `collectFirst` means the first `@Named` wins if someone stacks two. The `Named` annotation class itself has to exist in `draletra.http` with a single string parameter. I need to check that it is a static annotation, so that it is visible on the symbol's `annotations` when the macro runs.

The test should use the motivating case: a trait whose parameter is literally named `currentPath`, annotated `@Named("itemId")`. It should cover both a sub-API (`items.item`) and a root leaf (`item`). Callers should use the chosen name as a named argument, which shows the generated `apply` really exposes it. A recording client should then check that the resulting paths are `/items/5` and `/7`, proving the value still reaches the path.